Several level tests (levels two, three and five) each set their own long media length after opening a level. They do this because short looping music floods Robolectric's clock. Every test that opens a screen should get that protection the same way, without each test having to remember it.

Right now AppStart.open gives every raw sound a length of 1000 ms. Robolectric's shadow player doubles a looping player's pending events each time the track ends, so looping level music like bg_levels piles up messages while the clock advances. To avoid that, LevelFirstTest and LevelFiveTest override the media info provider with 3600000 ms after following the loading page, and LevelSecondTest uses 600000 ms. That duplicates the fix three times and leaves any new level test exposed to the same trap.

I'll move the hour-long length into AppStart.open and document why there. Then I can drop the per-test overrides, their explanatory comments and the now-unused ShadowMediaPlayer imports. LevelSecondTest moves from ten minutes to an hour, which is still longer than any test runs. The overrides in the tests run after open and follow, so the provider is probably consulted later than that; setting it in open covers those uses. Something still needs a look: whether any test relied on a sound finishing within a second, such as a one-shot effect's completion listener. The level tests should keep passing with the sound ON and no override of their own.